The bank account model that holds current and savings account products has a class name that says nothing about what it is. Anyone reading the account-list parsing, binders or parcel code has to guess its meaning. It should carry a plain account name everywhere it is used, with no change in behaviour.

In this class, the no-argument constructor creates empty placeholder instances of the account model for currentAccountProduct and savingsProduct. A CreditCard is created for the card product. When the response arrives, the "Current Account" and "Savings Account" JSON arrays are parsed through isValidVersion.parseList with the model's class token. Both branches of the i2 check make the same parseList call and differ only in where control goes afterwards. The parsing itself is fine; the model type's name, extractBeginningInt, is the problem. So I am renaming the type to Account rather than wrapping or aliasing it, and changing each constructor call and class token here to match.

A rename is only behaviour-neutral if every reference moves together. That includes generic signatures in TenureContracts, the parcel class loader in isLiteral, readTypedList with CREATOR in delegate, casts in setMacKey and KeyTable, and instanceof checks in the binders. Some binders already import an app.Account, so they need the fully qualified o.Account to avoid a clash. The binders' instanceof order also needs a look. If CreditCard or doubleValue extends the model, which the reordering probably implies, an Account check placed first would catch them. A test should parse both account arrays into Account instances and round-trip one through a Parcel.